Each time the QR code dialog is shown, it writes the rendered QR image to a new temporary file. That file is only removed when the JVM exits, so reopening the dialog piles up stale images in temporary storage. The image should be cleaned up once the dialog's view goes away, leaving at most one file per open dialog.

Right now the code that renders the QR code calls File.createTempFile with a "QRCode" prefix and a suffix taken from the image type. It relies only on deleteOnExit, and the existing comment says so: every showing leaves another file behind until the process ends. On Android the process can live a long time, so these files build up. I will keep a reference to the current file in a nullable field on the fragment and delete it in onDestroyView, which is currently empty apart from calling super. That ties cleanup to the view's lifetime, and the image only matters while the view exists. I will keep deleteOnExit as a fallback.

If the render path runs again before the view is destroyed, it would overwrite the reference and leak the earlier file. So before storing a new file I will delete the previous one. After deleting in onDestroyView I will null the field so a recreated view starts clean. I still need to check whether anything, such as a share intent, reads the file after the view is gone. A test should show two consecutive renders leave only one file, and destroying the view removes it.